Query-cancellation callbacks on workout program listeners still take an error of type `d5.c_2`, whose name says nothing. The listener interface and its many implementers should use the real Firebase database error type, so the code reads clearly, compiles against the public API, and stays consistent.

Right now `ProgramQueryListener` implements `QueryCallback.QueryListener<WorkoutProgram>` and overrides `onQueryCancelled(c_2 error, List<WorkoutProgram> results)` with an empty body, importing `d5.c_2`. The meaning of `c_2` is unclear from its name. Other listeners call `.c()` on it to get something to log. Since `QueryCallback` and its callers are moving to `DatabaseError`, every implementer has to change its override signature together with them, or the `@Override` stops compiling. I'm not going to keep `c_2` here behind an adapter. That would leave two error types in play for one interface.

In this file, only the import and the parameter type change. The empty body stays empty, so cancellation is still ignored here. Other implementers that report errors switch from `.c()` to `toException()`. Those include `ProgramQueryCallback`, `BuyWorkoutFragment` and `MyWorkoutPageFragment`. The `d5` imports elsewhere in the project still need a look for the same rename. For testing, compiling the listener-based tests is the main check.